This playlist manager no longer builds against the current AudioService and playlist loader APIs. It tells AudioService an expanded playlist was "replaced", reads the loader's modification time under an outdated field name, and uses an outdated method to obtain the loaded playlist. It needs to match the names the rest of the project now uses so it compiles and reports expansion correctly.

After expansion finishes, the handler sets status to EXPANDED and then calls AudioService.onPlaylistReplaced with the old playlist, before currentPlaylist changes and before the BROADCAST_PLAYLIST_EXPANDED broadcast. During loading it reads loadTask.lastModified to work out the file's age. It calls loadTask.createPlaylist(this) to build the result before setting FRESH and calling AudioService.onPlaylistLoaded. The sibling managers now use onPlaylistExpanded, the loader's timestamp field, and getPlaylist. So these three call sites are probably stale against the shared AudioService and loader classes. I only rename; I could add adapter methods on the loader, but that would keep two names for one thing across many managers.

Ordering has to stay as it is. AudioService must still hear about the expansion with the old playlist, before the broadcast. The time is still taken before the load, and the stale check on elapsed is left unchanged. That includes its handling of times in the future. A test should check two things. A fresh file reaches FRESH and onPlaylistLoaded with the playlist from getPlaylist. An expansion calls onPlaylistExpanded with the pre-expansion playlist, ahead of the broadcast. Other references to the old names in this file still need a look.